Several Compose lambdas in the screen content code call the Composer through short, opaque methods: `A`, `r`, `o` and `e`. Readers cannot tell which call decides whether to skip, which opens or closes a replace group, or which supplies the key hash for node emission. That makes the carefully paired group calls risky to edit. I want these call sites to use the Composer's descriptive public method names instead. Recomposition behaviour must not change: the same skip condition, the same group keys, and the same open/close pairing around everything emitted.

Today each lambda reads `changed` and calls `composer.A(changed & 1, (changed & 3) != 2)` to decide whether to run its body. If it does not run, `skipToGroupEnd` keeps the previous output. Inside the body, conditional content sits between `composer.r(key)` and `composer.o()`. The layout path hashes `composer.e()` into `compositeKeyHash` before reading `getCurrentCompositionLocalMap` and materializing the modifier. Those calls already use readable names here, so the file mixes descriptive and single-letter calls on the same Composer object.

Nothing is functionally wrong, but the cryptic names hide the intent. For example, the comment in the labelButtons branch has to explain that the group opened before the loop is closed by `o()` after it. Anyone adding content there has to know that `r` and `o` are a start/end pair. I plan to switch to the Composer's public names: `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `getCompositeKeyHashCode`. The same switch runs through the sibling lambdas in other files, such as the button row and the change-region content. That keeps the whole set consistent, and a reader can match a call in one file against another. It is probably worth confirming that the Composer type this project compiles against exposes these names.

The one change that is more than a rename is the skip check. `A` takes the int flag first and the boolean second. `shouldExecute` takes the boolean, whether parameters changed, first and the int flag second. So I have to swap the arguments, not just rename the method. A mistake here would show up at compile time, since an int cannot go where a boolean is expected. Even so, I want to keep both expressions exactly as they are: `(changed & 3) != 2` and `changed & 1`. The existing comment states the intended semantics: the boolean is false only when the low two bits equal 2, for example for 2 or 6 but not 3. Reordering must not touch those expressions.

Everything else stays literally the same. The group keys -759263408, 1672742518 and 1672933757 stay as they are, and so do the `endReplaceGroup` positions. In the labelButtons case, the group still closes after the loop and before `LabelButtonsContainer`. In the helper-mode branch, the empty else branch still opens and closes its own group even though it draws nothing. This matters because the two branches produce different group structures, and a missing end would corrupt the slot table. I am also keeping the hash derivation, `Long.hashCode` over the 64-bit key, and only renaming the getter.

Comments that name the old calls need updating so they don't point at methods that no longer appear. That includes the note about `composer.o()` closing the pair around the loop. I'll grep the file for every remaining reference to `composer.r`, `composer.o` or `A(` inside comments so they read correctly afterwards. The same applies in the other lambdas, where comments describe `r`/`o` pairing or the `m()` skip branch.

For tests, the points to pin down are behavioural, not textual. With `changed` set to 2, each lambda must skip its body. With 3, it must execute. Rendering must also be identical across the helper-mode branches and for an empty labelButtons list, which still reaches `LabelButtonsContainer`. A composition test that recomposes each screen with toggled inputs would catch any unbalanced start/end group, because the runtime fails loudly on a mismatched group structure.